The editor tests repeat the same steps to capture the PNG a save writes to the MediaStore row and decode it back into a bitmap. EditorJobsTest's save helper and an EditorRulesTest permission test each carry their own copy. Share that capture so the tests stay consistent and are easier to extend.

Today the private save helper in EditorJobsTest builds its own ByteArrayOutputStream and registers it on the ShadowContentResolver for savedUri(). It then clicks bbSave, idles 300, and decodes the bytes with BitmapFactory. The permission-grant test in EditorRulesTest does the same registration and decode by hand around onRequestPermissionsResult. The setup is identical and only the action that triggers the save differs. The stream has to be registered before that action runs, so a helper that only decodes afterward would not work.

I'll put a static helper in EditorTestBase, beside savedUri(). It takes the resolver and a Runnable for the trigger, registers the stream, runs the trigger, and returns the decoded bitmap. EditorJobsTest.save passes a lambda that clicks and idles. The Rules test passes its permission callback and keeps asserting the insert count and Color.GRAY. Both test files then drop their BitmapFactory and ByteArrayOutputStream imports, and the base class gains those plus ShadowContentResolver. The existing assertions should keep passing unchanged.